The shotgun trace aggregate no longer fits the reworked trace base, which now tracks drawing bounds instead of an extent. Its raw traces list and TraceBase-typed handling get in the way. The aggregate should merge each pair's bounds so all traces share one drawing range, with typed trace storage.

Right now ShotgunTraceAggregate keeps a raw ArrayList of traces. addPair stores pair.createTrace() as a TraceBase and merges trace.extent into this.extent. The chart hierarchy is moving to a bounds box, though. AbstractShotgunChart already checks bounds.isEmpty() and uses centerX/centerY in place of minX/minY, so extent is the stale name here. I'll type the list as ArrayList<ShotgunTrace>, hold the created trace as a ShotgunTrace, and merge trace.bounds into this.bounds. Then the TraceBase import isn't needed. That assumes createTrace returns a ShotgunTrace, which I still need to confirm.

I'm also adding a public combined BoundingBox. It starts out empty and addPair doesn't touch it yet, so I should check whether anything reads it. A test should add two pairs with different bounds and assert that the aggregate's bounds cover both. It should also check that an aggregate with no pairs added keeps bounds that are still empty.